Nobody checks whether the portfolio screens survive the activity being recreated, as on rotation. The worry is that with the section-title editor, the add-portfolio screen, a portfolio item editor or the add-item screen open, a recreation could crash or corrupt saved data. We want the portfolio tests to cover this and show that renamed titles, media order and deletions still hold afterwards.

Right now the portfolio tests rename the section, reorder and edit media, and delete sections and items, checking after each `reopen()` that the CV's stored state matches. None of them recreates the activity, so a fragment that cannot be rebuilt from saved state, or that writes half-finished input on teardown, would go unnoticed. The other section tests and the dashboard tests are getting the same treatment, so this is a project-wide sweep rather than a portfolio-only fix.

Rather than adding separate test methods that rebuild a CV from scratch, I fold recreation into the existing flows, at the points where an editor is open. After saving "Projects" I open `tv_edit`, call `recreate()`, then `start()` and `reopen()`. The existing assertions on "Projects" and "Best works" then show that the restored editor did not change anything. In the item test I open the first media row's edit screen, recreate, and then carry on with the same edit steps, so the later assertions also cover state after recreation. At the end of each test, once everything is deleted, I open the add screen and recreate, so an empty CV is covered too. If any of these screens cannot be restored, the production fragments will need fixing as well; that still needs a look.